In the cast dialog callback, a local named `unitn` records whether the buffering dialog got a message. The name says nothing about its role. I want it renamed so a reader sees at a glance why the dialog is dismissed afterwards.

In `VideoCastDialogCallback`, the local `unitn` starts as null. It becomes `Unit.INSTANCE` only when `str` is non-null and `activity.deviceDialogHelper` exists, so `showMessage(str)` runs. Afterwards, a null value means there was no message or no dialog, and `deviceDialogHelper` is then dismissed if it is present. The variable is really a flag for "message shown", but its name hides that, and a reader has to trace both branches to understand the dismiss check. I'm renaming it to `shown`, the same name the duration listener's equivalent flag is getting.

I'm not reworking the control flow into a boolean or an early return. The Unit-or-null pattern works, and keeping it keeps this purely a rename with no behaviour change. Every use sits in the same try block: the declaration, the assignment after `showMessage`, and the null check. A rename can't change behaviour, so the existing paths are enough to confirm it. A message with a dialog shows it, a null message dismisses, and a missing dialog does nothing.